The web page screen has two problems when it reads its launch parameters. The share statistic is reported with the page event's value instead of the value passed for sharing, so share analytics are wrong. The screen can also crash when it is opened with an intent that carries no extras at all. Share stats should use their own value, and launching without extras should not crash.

In the method that reads the intent, statShareEventValue is filled from the "statPageEventValue" key. That looks like a copy-paste slip from two lines above, and it makes every share event carry the page value. The fix is to read "statShareEventValue". The header and URL-parameter flags go through intent.getExtras().containsKey(...). getExtras() returns null when the intent has no extras bundle, so a caller that starts the activity with only a URL set some other way, or an onNewIntent with an empty intent, probably hits a NullPointerException there. The earlier getStringExtra calls are fine because they handle a missing bundle and return null.

I keep the existing meaning, where a flag that is absent leaves the current value alone rather than defaulting to false. So I switch to intent.hasExtra(...) together with getBooleanExtra(key, currentValue). Both handle a missing bundle. Passing the current field as the default is a second guard in case the stored value is not a boolean. I considered a single null check on getExtras(), but hasExtra is simpler and matches the string reads. The comment needs to name the new calls. A test should cover three cases. Launching with no extras must not crash and must keep the header defaults. A share value must be reported separately from the page value. An explicit false for isWebShowHeader must still hide the header.